Value classes such as ThumbImages compare their fields through an ObjectsUtil helper. Across the codebase, callers use both an areEqual and an equal spelling for the same null-safe check. We want every equals implementation to use the Kotlin runtime's standard null-safe equality, so the comparison path is uniform across the classes.

ThumbImages.equals returns true when o is the same instance. Otherwise, if o is a ThumbImages, it casts o to ThumbImages and compares thumb2x3 and thumb16x9 with ObjectsUtil.areEqual, returning false on the first mismatch. Other value classes reach the same helper under two names, areEqual in AppSettings and UrlParams, equal in MovieDetail, UiWatch and Dependency. That split is the inconsistency I want gone. The Kotlin runtime already ships Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals. It lives in kotlin.jvm.internal, so each file needs that import.

I'm switching to Intrinsics.areEqual rather than settling on one of the ObjectsUtil names, because then there is one shared helper. The control flow and the hashCode contract don't change. A test should check that two ThumbImages with equal but distinct images are equal, and that a difference in either field makes equals return false. Whether ObjectsUtil still has other callers needs a look before anyone removes it.